The Q&A detail screen can crash when it opens. If the activity's `action` is null, the action check throws. The message list can also be null when code later calls its size. Opening a detail view with a missing action, or before data has arrived, should not crash the app. It should fall back to the normal no-value handling.

Right now `mMsg` in QADetialActivity starts out null. The comment next to the action check says the three remi actions treat a null `mMsg` as "no value", while the other actions call size() on it and so need it to be non-null. Nothing guarantees that, so those other paths can throw a NullPointerException. The check itself calls `action.equals(...)`, which also throws if `action` is null. To fix the first problem I'll give `mMsg` an empty ArrayList as its starting value, which needs the ArrayList import. For the second I'll flip each comparison to "literal".equals(action), so a null action just fails all three tests and drops into the other branch. I'm choosing this over adding null guards at every use site because it also covers any use I haven't found.

One edge case needs a look. With `mMsg` starting non-null, the `mMsg == null` check in the remi branch only fires if something later assigns null, probably a parser that returns null. That branch should keep working as it does now. A test should open the screen with a null action and with a non-remi action before any data loads, and confirm that neither one crashes.